The example host's "key", "tick" and "unequip" actions call the Bard's Bandeau with an empty item stack, as if nothing were worn. Anything the bandeau reads from or writes to its own stack (stored state, selected disc, tick bookkeeping) is therefore exercised against an empty stack rather than a real bandeau. The scripted actions should drive the bandeau the way an actually equipped one would be driven.

Right now the "key" action calls onRadialKeyPressed with ItemStack.EMPTY and "tick" calls curioTick with ItemStack.EMPTY on every simulated tick. The "unequip" action passes ItemStack.EMPTY for both stack arguments of onUnequip. Any logic in BardsBandeau that looks at the stack it is given, or stores data on it, therefore sees an empty stack, so the host can't show what a real worn bandeau does. I'll pass worn.getDefaultInstance() instead, which probably gives a proper bandeau stack tied to the item held in worn. For onUnequip only the second stack argument changes. The first stays ItemStack.EMPTY, because I'm assuming that is the replacement stack after removal. I should still check the parameter order in onUnequip to confirm the bandeau belongs in the second position.

One caveat is that getDefaultInstance returns a fresh stack on each call. State written to the stack during one tick won't carry into the next tick or into "key". If persistence across actions turns out to matter, a single stack held alongside worn would be the next step. A test should check that the radial menu slots and the active effects reflect bandeau behaviour rather than the empty-stack case.